On the explore screen, the two round map buttons do nothing when tapped. The layers button should open the map layers sheet, and choosing traffic there should turn the traffic layer on and remember it. The my-location button should fly the camera to the user, keep following the location puck, and switch its icon to the focused state. These are basic map controls (jobs A2 and A4 in the inventory), and right now they fail without any sign. The main-shell job tests should cover both buttons so they cannot quietly break again.

Today ExploreActionHandler treats kinds 3 and 4, the explore fragment's two custom buttons, as one default branch that only logs "custom button" with the kind. Nothing opens and the camera does not move. The rest of the app already has the parts these buttons need: MainActivity has a layers sheet, FenraniaMap has a cameraController, and the setting prefs keep a set of active map layers. The buttons just are not wired to any of them.

In the handler, I give kind 3 its own case. It sets the main view model's layersSheetOpen to true on the hosting MainActivity, and MainActivity shows the sheet from that state. Kind 4 stays the default branch, but now it calls cameraController.centerOnLastLocation on the fragment's map. I could open the sheet straight from the fragment, but going through the view model keeps MainActivity as the one place that owns the sheet. MainActivity reads the sheet's state from routeState, so layersSheetOpen has to be that same observable. I still need to check what else listens to routeState, so that setting it for the sheet does not trigger some other reaction.

Next come the tests in MainShellJobsTest. A small helper, explore, gets the FragmentExploreBinding from the current ExploreFragment. That gives both tests direct access to primaryCustomButton and secondaryCustomButton. From these tests, the primary button is probably layers and the secondary is my location, which matches kinds 3 and 4.

For A2, the app needs location permission before the button can do anything, so the test grants fine and coarse location on the application first. It then checks that the viewport is not following the puck yet, using MapCameraController.Companion.isFollowingPuck on the viewport status. This matters because otherwise a passing result could simply mean the camera was already following. After the click, the test idles the main looper, since the viewport change is posted rather than applied right away. Then it asserts that the camera is following the puck and that getLocationIconRes returns R.drawable.ic_gps_focused, which checks the icon as well as the camera.

For A4, the test clicks the primary button and finds the sheet by the tag "MapLayersBottomSheet". It asserts the sheet's dialog is showing, clicks the root of the traffic row in the sheet's binding, and then checks that getActiveMapLayers contains MapDetailLayerType.TRAFFIC. This proves the whole path works, from the button to the sheet to the saved preference, and that the choice is remembered and not only drawn on the map.